Several screens that switch the school before a school login (temporary, cloud invite code, cloud select school, recommend school, temporary search) each copy the same code to remember tenant id, school id, name and type and restore them if the login fails. I want that logic in one place so the screens can't drift apart.

Each screen currently destructures the four current values out of a listOf(...) into oldTenantId, oldSchoolId, oldSchoolName, oldSchoolType. It then builds a lambda for mSchoolRollback that writes them back through the setters. Some screens use the BaseMmkvExtKt getters and setters, and some use property-style accessors like tenantId and schoolId. That is the same intent written five or six ways. I'll add a helper next to getSchoolType in the MMKV prefs file. It reads the four values at call time and returns a function that writes them back. A helper that saves and restores directly would not work, because restoring happens later, only when the login fails. Returning the closure fits the existing mSchoolRollback field.

The order matters. The helper must be called before the new values are set, because it reads the values at the moment it is called. In CloudInviteCodeActivity the values are taken before the writes, and the closure is only assigned to mSchoolRollback on the temporary-login branch, which keeps the current behaviour. I still need to check that the property-style accessors read and write the same MMKV keys as the getter and setter functions. A test should set the prefs, call the helper, change the prefs, call the returned function, and check that all four values come back, including empty strings.